The GDT (广点通) adapter classes have been given descriptive names, but the GDT loader factory still asks for them by their old short, unclear names. Every reflective lookup now fails, the factory logs "广点通1.0并未配置", "广点通2.0并未配置", "广点通模板并未配置" or "广点通激励视频并未配置", and no GDT ad type loads. Because the failure is caught and only logged, the app keeps running and the ads just never show. The factory should find every current GDT adapter again, so view-model, native, template, feed, interstitial and reward-video ads work.

Each private creator in GdtLoaderFactory calls Class.forName on a hard-coded string, casts newInstance() to AdBase and catches any Exception with a log line. The strings are short names such as "d.e.e.b.c" or "com.cysanor.gdt.zxr2.J". The adapter classes behind them now have readable names, so these strings no longer match any class. Each lookup throws ClassNotFoundException, the catch logs that GDT is not configured, and the creator probably returns null. Nothing at compile time catches this because the names are plain strings.

The fix is to point each string at its current fully qualified name. CacheViewModel backs createViewModelLoader, NativeAdRenderer and NativeFeedAd under com.cysanor.gdt.nativead back the native and feed creators, NativeExpressAdapter and UnifiedInterstitialAdapter under ad.gdt.loader back the template and legacy loaders, and RewardVideoAdapter under ad.gdt.reward backs reward video. I could replace reflection with direct references or class literals so the compiler checks them. But the reflective lookup is probably there so a build can leave an SDK module out, and the catch-and-log path is how a missing module is reported. So I keep the pattern and change only the names.

The same break affects the other factories. BaiduLoaderFactory, KwAdLoader and ToutiaoLoader use the same string lookups, and AdSdkInitializer loads the GDT, Baidu, Kuaishou and Toutiao init classes by name. AdSdkInitializer also changes its callback types to AdLoadCallback and AdSdkInitWithCallback. All of these need updating together, or one network keeps failing quietly. Any shrinker keep rules that list the old names probably need a look too, because a class that gets renamed or removed at build time fails the same way.

A test should resolve each of the six GDT names in a build that includes the GDT module. It should check that each one loads, has a public no-argument constructor and is assignable to AdBase. Checking that the factory returns non-null for every ad type would also catch a later rename before it ships.